ArgsFunction's invoke still guards against an unexpected kind by calling StateChecks.unreachable(), even though the class is only ever built for the merged-config case. The guard adds a dependency on the state-checking helper for no benefit. It should go, leaving invoke to do only the config merge.

Right now invoke first checks whether kind is 4 and calls StateChecks.unreachable() if not. Only then does it look up the ResolvedConfig for the use case in the map held in first, and call mergeConfigs on the UseCaseBase with the CameraInfoSource in second and the resolved extended and default configs. The comment above invoke documents only kind 4. So the guard probably only catches construction mistakes, and it is the sole reason this file imports app.state.StateChecks. I want to drop the check and the import so the function does just the merge.

Every construction site should still be checked to confirm that none passes a kind other than 4. Without the guard, a wrong kind would likely fail later as a cast or null error instead of the unreachable call. A test should confirm that invoke with a use case present in the map returns the merged config from mergeConfigs using the camera and both resolved configs.